Several screens, including the chat phrase list, call the popup builder and the toast helper through unclear short names such as `b_2.b_3`, `N`, `J`, `p` and `ToastUtils.V`. Nobody can tell from reading the code what a dialog is configured to do. Reviewing or changing these dialogs and toasts is guesswork. I want these calls written against the libraries' normal, descriptive API, so the code says what it does. What users see must not change: the same dialogs, texts, styling and toasts.

In this activity, deleting a phrase opens a confirm dialog built as `new b_2.b_3(getContext())` followed by `.N(Boolean.FALSE)`, `.J(DensityUtil.dp2px(getContext(), 8.0F))` and `.p("提示", "删除这条常用语吗", "取消", "确定", …)`. The two delete success callbacks and the limit check on `mMax` show toasts through `ToastUtils.V`. The behaviour is fine, but the names hide it. `N` turns off dismissing on an outside tap, `J` sets an 8dp corner radius, `p` builds a confirm popup, and `V` shows a short toast.

The fix is to import the popup library's `XPopup` and use `XPopup.Builder` with `dismissOnTouchOutside`, `borderRadius` and `asConfirm`. Every `ToastUtils.V` becomes `ToastUtils.showShort`. I could wrap the opaque calls in local helpers with good names, but that adds another layer over an API that already has clear public names. Calling the library directly is simpler and reads the same in every screen. The arguments must move across exactly: the `Boolean.FALSE` flag, the 8dp radius, the four strings in their order, the confirm callback, and the toast messages including the `mMax` count.

The same mapping applies in other screens. The resume label settings use `O`, `f0` and `r`, which become `enableDrag`, `moveUpToKeyboard` and `asCustom`. Registration also uses an image loader's short names, which become `Glide.with(...).load(...).into(...)`. I still need to go through the remaining files for any call sites left behind. A check should confirm the delete dialog still ignores outside taps and deletes only after "确定". The toasts must show the same texts, and the list must reload and `setResult(RESULT_OK)` after a successful delete.